The cropping screen decides whether it is re-cropping an existing document by comparing the selected-content value from the intent with a bare literal 7. If the landing screen ever changes the code it sends for re-crop, the two drift apart silently. The check should follow the landing screen's own definition.

Right now, in the setup of CroppingActivityV3, selectedContent is tested with selectedContent==7. When it matches, the activity reads "_seclected_dir" from the extras and builds a CroppingActivityPresenter with that directory string. Any other value goes to the presenter unchanged. The 7 only has meaning because the landing screen sends it for the re-crop flow. Keeping it as a private literal here means nothing links the sender and the receiver. I want the comparison to use the re-crop constant LandingActivityV3 already exposes, RECROP_DOC, so I only need to import it.

I could define a matching constant locally in the cropping activity. That would just copy the magic number, so referencing the landing screen's value is better. Before switching, I need to confirm RECROP_DOC really equals 7, so that behaviour stays the same. The comment above the check still says "a value of 7". It stays accurate only while the constant keeps that value, so I may reword it to refer to the re-crop code. A test should launch the cropper with the re-crop code and check that the directory extra reaches the presenter. It should also check that any other value takes the other path.